The example runs the image picker twice, once through the gallery and once through the camera. Each run prints the path it sent back and whether that path holds the image, but nothing says which source the output came from. Each printed result should name its source, so the two runs can be told apart.

Inside the loop, `camera` chooses the source. At 0 it calls `launchGallery`, otherwise `launchCamera`. After the fake `Activity.RESULT_OK` answer, I take the message logged under the "UnityPlayer" tag at index `camera`. I print it, then whether the file named by everything after the second space matches `image`, then the class name of the next started activity. The gallery and camera blocks look the same, so the reader has to work out the order from the loop. The simplest fix is to put a label in front of the printed line, using the same `camera == 0` test that already picks the launch method: "gallery: " for 0 and "camera: " otherwise.

I could have added the label to the logged message itself. That would change what `ImagePicker` sends, and the `split(" ", 3)[2]` path parsing depends on that message's format, so I am leaving it alone. Only the printed output changes. The file comparison, the log lookup and the activity check stay as they are. Nothing else needs to change with it.